The goods detail screen fills its model from the goods-detail response through a type used only by that screen. The other sale screens, such as order details and delivery addresses, are moving onto shared entities in the sale model package. Goods details should parse into the shared detail entity as well, so the sale component keeps one model for a good's content rather than its own copy. The screen must show the same data as before: picture, sales count, prices, seller, stock, end time and so on.

Right now GoodsDetailCallback reads each key of the goods-detail JSON and calls a matching setter on host.orderDetail: setPicBig for picbig, setSalesNum for salesnum, setSubject, setTuwenUrl, setMode, setQyName, setAddress, setTel, setSalePrice, setOldPrice, setContent and setInventory. Each key is guarded by isNull, so a missing or null key keeps the previous value on orderDetail, which is reused across requests. I leave that guard behaviour as it is.

I am moving orderDetail onto SaleDetail, whose Javadoc defines where each part of a good's content goes. picbig goes to content, salesnum to date, subject to title, tuwenurl to status, mode to count, qyname to type, address to code, tel to phone, saleprice to region, oldprice to address, content to email and inventory to summary. name and endtime keep the same setters. The field names do not describe what they hold. I could add goods-specific fields to the shared class instead, but that would bring back a separate model by another name. I follow the documented mapping exactly, the same way OrderDetailCallback moves priceInfo onto its shared type. The overlap is easy to get wrong: address now holds the old price, and the seller address goes to code. So I double-check those two.

Declaring orderDetail as SaleDetail on the host is probably a separate edit, and it still needs a look. Every place that reads orderDetail also has to switch getters, for example getPicBig to getContent and getOldPrice to getAddress. Most leftover calls to the old names should fail to compile, but getAddress and getContent still exist on SaleDetail and now return the old price and the picture. A test should feed a response containing every key and check each getter against the mapping. It should also check that a response missing a key leaves the earlier value in place, and that name and endTime still come through unchanged.